The BMS, HV BMS, meter and charger control menu screens still wire up the shared config-group adapter's item click listener and the confirm dialog's listener through explicit setter calls. The adapter and the confirm dialog now expose these listeners as plain assignable Kotlin properties, onItemClickListener and onListener. The callers should use them in that idiomatic way so the screens keep compiling against the updated classes. Every confirm, switch, clear-time and RTC-check flow must behave exactly as it does today.

In this activity, the BmsConfigGroupAdapter is built inside an apply block, and its callbacks are attached with setOnItemClickListener and an anonymous OnItemClickListener. Inside onDataCheck and onCheckRTC, a ConfirmDialog is created and its callback is attached with setOnListener before show(). The adapter and dialog are probably moving to Kotlin-style mutable listener properties, so the explicit Java-style setter calls no longer fit and may not resolve at all. I still need to confirm how those two classes declare their listeners now.

The fix is purely syntactic. I change each setter call into an assignment to onItemClickListener or onListener and drop the matching closing parenthesis. The anonymous object bodies stay untouched. It also matters where each call sits: the adapter listener is set inside apply, so the bare assignment resolves against the adapter. The dialog assignment must still happen before dialog.show(). I could leave the setters in place and add the properties next to them, but that would keep two ways of doing the same thing. I prefer one consistent form across all callers.

The same conversion has to be made in BmsControlMenuActivity, MeterControlMenuActivity and ChargerControlMenuActivity, and probably in other users of these classes. I should search the project for any remaining setOnListener or setOnItemClickListener calls on these types. A test should confirm that confirming a switch, an RTC check or a clear-time action still fires onConfirm. It should also confirm that the item's readVal is updated as before.